The upload-request form already has a test proving that picking a time before a date shows its warning on the form itself, not behind it. A second case is untested: the user picks today's date and keeps the time picker at the current time, which is not in the future. That warning, should_future_time, should also be visible on the form and not hidden behind another window. I want the test to walk through both pickers and pin down that this second warning appears where the user can see it.

The test in YuklemeIstekleriTest opens the extra settings and the end-date section. It taps selectTime with no date chosen, waits for should_select_date, and asserts with assertSame that this text shares a root view with selectDate. It then types 25/12/2030 and 14:30 directly and creates the request. The path where the user confirms today's date and then the current time is never exercised. That path should produce should_future_time, and a warning raised from a dialog callback could easily end up attached to the dialog's window or hidden behind it.

I extend the same step rather than writing a new test, because the form is already open and the two warnings belong together. After the first warning I tap selectDate. The date picker opens already set to today. Confirming it opens the time picker already set to now. So I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE twice, waiting after each click so the next dialog can appear. This needs imports for AlertDialog, DialogInterface and ShadowDialog. Typing the values into the fields would skip the pickers, and the pickers are what produce the warning.

The main edge case is timing. The confirmed time equals now rather than coming after it, so the check has to treat "not later than now" as invalid. The test depends on that comparison. Afterwards I wait for should_future_time and assert that its root view is the same as selectDate's root view, so the warning sits on the form. The typed valid date and time that follow stay as they are, so the request is still created.